The Send Email action dialog has two problems. Saving it fails with a null pointer error when no "From" entry is selected in the combo box. Separately, the summary map built for the action reports an empty Attachment whenever the attachment list has entries, so attachments never show up there. Saving should work with an empty sender, and the summary should always show the stored attachment.

When the dialog saves, it calls fromCombo.getSelectedItem().toString() before passing the result to addSubstring. If nothing is selected, getSelectedItem() returns null and the dialog throws. I'll treat a null selection as an empty string. addSubstring already handles empty text for the To, CC and BCC fields, and the comment says an empty field is stored without the trailing ';'. This keeps "From" consistent with those fields without adding a separate code path.

In the method that fills hm, the "Attachment" key maps to sendEmail.getAttachment() only when attachList's model size is 0. Otherwise it maps to "". That is backwards: attachments the user has added end up blank in the summary. I'll always put the stored attachment, which sits right next to Message and the other sendEmail getters. Tests should check that saving with no From selection gives an empty from value, and that an action with attachments shows them under "Attachment". Any caller that relied on the old blank value probably needs a look.